Two list screens fail to fetch again when they should. On the My Entries screen, choosing an account in the action bar that has no entries, then switching back, leaves the list empty. The original account's entries should reappear. On both list screens, a batch that could not be handed to the service is never requested again, so the list can stall. The friends page should also show only a post's readable text in its summary, with no script contents. Users switching between accounts, or on poor connections, currently see empty or stuck lists.

In Entries, gettingEntries is the in-flight guard. getNextEntries does nothing while it is true, and messageEntriesComplete deliberately leaves it true when a batch adds nothing, so that fetching stops once the list is exhausted. The trouble is that clearEntries nulls the list, so that the next fetch restarts at skip 0, and interrupts the entry thread. It never lowers the flag. After switching to an account with no entries, the flag stays up and every later fetch, including the one for the account switched back to, is a no-op. The timeout path is broken too: it tests `gettingEntries = true`, which is an assignment. The condition is therefore always taken, and it leaves the flag set, so the getNextEntries call it makes is swallowed.

The smallest fix keeps the existing single-flag design. clearEntries lowers gettingEntries, since a cleared list is a fresh start and an empty earlier batch means nothing for it. The timeout handler tests the flag, lowers it, and then calls getNextEntries. I could add a separate "exhausted" state, but the flag already carries that meaning, and clearing it at the one reset point is enough. The comments on the flag need to say it is now cleared by both messageEntriesComplete and clearEntries. Friends has the same shape, with gettingFriends, a messenger and TIME_EXPIRED, so it probably needs the same care. That still needs a look. I also make its iconMap concurrent, because UserPicTask removes entries from its own thread while rows are added on the UI thread.

For the summary, a body with a script block followed by plain text should come out as just "Warm words". How the summary is stripped needs checking.

The tests should pin these down. One test logs in as alice, adds frank on DeadJournal, starts through Dispatcher, and opens Entries. It waits for alice's "Tea" row, then selects navigation item 0 (frank, listed first) and expects no rows. It then selects item 1 and expects "Tea" again. In the friends test, I post a styled entry and assert its summary text. After the refresh, I clear the list, set gettingFriends, and dispatch TIME_EXPIRED through the messenger, then expect the fresh post to come back. This means clearEntries, gettingFriends and messenger on Friends must be reachable from the test.